On devices whose locale uses a decimal comma, picking a gratuity on the signature screen drops the tip's cents, or breaks outright, so the shown total is wrong. Tip totals should come out to the same correct cents whatever the device language.

Today TripHelper.roundUpPrice builds a DecimalFormat("#.##") with the default locale's symbols, formats the price, and parses the text back with Double.valueOf. Under a comma locale such as France the formatted text uses a comma, which Double.valueOf does not read as a decimal separator. So a tip computed through this helper fails to parse at all whenever its formatted text has cents. The fix is to pin the format to US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the text always carries a decimal point. I'd rather do that than drop the string round-trip, because it keeps the documented half-even rounding exactly as it is. The javadoc line about depending on the default locale becomes false, so I update it.

In PaymentTest I switch the default locale to Locale.FRANCE only around the grat_15 click. I restore it in a finally block so other tests aren't affected. Then I assert the total reads "$145.53", which pins that the cents survive.